Toast messages across the app go through several different helpers on ToastUtils. The register screen, pickers, wallet, fragments and dialogs use show5, and the about page uses showToast. The user-facing messages are the same in every case. Callers should go through one toast helper so that toasts look and last the same everywhere, and so new code has one obvious call to use.

Today RegisterActivity uses ToastUtils.show5 in several places. Its validation branches warn about an empty phone, an empty trimmed verification code, or a phone whose length is not 11. Its server callbacks show result.msg, or a msg chosen from the result. The same show5 helper appears in PhotoPicker, ImagePicker, ApkDownloadTask, the order and product fragments, the wallet screens, DeleteCardDialog and others. AboutUsActivity uses showToast. I don't know exactly how show5 and showToast differ from each other, and ToastUtils needs a look before I move anything. Either way, having several variants means toast behaviour depends on which one a caller happened to pick.

I'll standardise on ToastUtils.show with the same (context, message) arguments. That makes every call site a mechanical rename: context, message text and surrounding control flow all stay as they are. The context stays `this` inside the activity's click handling and `RegisterActivity.this` inside the anonymous callbacks. I need to confirm that show has the (Context, String) signature and the duration we want. I also need to find every remaining show5 and showToast caller, including files beyond the ones I'm already editing, and then decide whether the old variants can be removed. A check should confirm that each site still shows the same text in the same branch, for example "验证码不能为空" when the phone is non-empty and the trimmed code is empty.